Our model and parameter classes use an in-house `JsonName` annotation, imported from `json` in some places and `app.json` in others. Gson does not read that annotation. These fields should map to their JSON keys under Gson, with the key spellings kept exactly as they are today.

InformationDao marks each property with `@JsonName` using the same string as the property name, except isIsConstruction, whose key is isConstruction: subTitle, subTitle2, footer, endDate, stratDate, isConstruction, link and title. The misspelled stratDate key is deliberate, since it has to pair with setStratDate and toString, so its key must not be corrected. The wire names are what matter, and the annotation that carries them has to be one the serializer actually honours. The simplest fix is to swap each `JsonName` for Gson's `SerializedName` and keep every string unchanged. Adding TypeAdapters or dropping the annotations would make the behaviour depend on Kotlin and Java field naming, which is a worse choice.

The same swap applies across the other model and use-case classes, in both Kotlin and Java, including the ones that import `app.json.JsonName`. I still need to check for any remaining `JsonName` uses. The Gson dependency probably still needs to be added or confirmed. isIsConstruction is the tricky mapping because its key differs from the property name. A round-trip test should cover isConstruction and stratDate.